The PIN prompt in the launcher settings sets the field's input type with a bare number, 18. A reader has to know Android's input-type bit values to see that this means a masked numeric field. The call should say plainly what it asks for, without changing how the PIN field behaves, so the code is easier to read and maintain.

In ActivityLauncherSettings, the PIN dialog inflates a layout, finds the EditText, sets the hint "Enter Pin", and calls setInputType(18). It then limits input to four characters with a LengthFilter. A comment above the call says "numeric password input", so the comment is the only thing that explains what 18 means. The value 18 is 0x12. That is TYPE_CLASS_NUMBER (0x02) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), so the field gets a numeric keypad and masked digits.

My fix is to write out that OR of the two android.text.InputType constants and add the import for InputType. The resulting value is the same, so the keyboard, the masking and the four-character limit all stay as they are. I considered defining a local constant instead, but that would just add another name to look up when the framework already provides self-describing ones. The view ID 2131296408 is also a bare literal, but I'm leaving it alone here because replacing it needs a resource name that still needs a look. If I add a test, it should check that getInputType() on this field still equals 18.